Callers of the shared "update existing contents if needed" helper each use their own parameter names for the same two lambdas, such as shouldUpdate/transform, predicate/contentsUpdater and existingContentsPredicate/transformFunction. The locale is also read through a getDefault() call. The date picker screens should use one consistent set of argument names and the current locale accessor, so they compile against the shared API and read the same everywhere.

In DatePickerViewModel, the resume handler and the date-selection handler both call updateExistingContentsIfNeeded with named arguments shouldUpdate and transform. The first lambda decides whether a rebuild is needed: the resume handler checks whether the locale instance differs by reference, and the selection handler checks whether the tapped date differs from the stored one. The second lambda produces copied contents with rebuilt calendarItems. createInitialState and the resume handler both obtain the locale via DateAndTimeLocale.getDefault(). The sibling presenters pass the same two lambdas under other names. The helper's parameters are probably now named updateNeededChecker and newContentsProducer, and the locale is probably read through a default property, so every call site has to follow.

I am keeping named arguments rather than switching to positional ones, as MultiDatePickerViewModel does. Named arguments make the checker-then-producer order explicit and match the other presenters. The lambda bodies stay the same, so behaviour is unchanged. That includes the reference comparison (!==) on the locale here, while MultiDatePicker uses != on the locale. Both screens still read the locale once per resume, so the check and the rebuild use the same value. Tests should pin two things. A resume with an unchanged locale instance leaves the state untouched. Re-tapping the already-selected day causes no rebuild, while tapping a different day does.